When the ultrasound image is panned, dragging the colour box's corners stops working. The touch handler tests corners where the unpanned image would put them, not where the outline is drawn. Corner hits should follow the panned, steered outline the user sees.

In TouchHandler the box corners (left0, right0, left1, right1) go through BaseViewer.imageSource.toScreen with beamStart. That steers them by the beam angle but ignores the view's pan. The corner-hit test then compares the touch against points that are off by panX/panY whenever the image has been panned, so a touch on the drawn handle misses and pans the image instead. USImageView now draws the outline through its own toScreen, which adds the pan offset. The handler should use that same mapping, viewer.imageView.toScreen, so what is drawn and what is hit agree.

I'm reusing the view's method instead of adding the pan offset again in the handler so the two can't drift apart. Flipping is still applied afterwards, as before. This probably needs a look to confirm. A test should pan the image, then drag the right corner at its panned, steered position and check that getRoiRight grows by one step.